The best-friend result handler updates cached chats through generic calls: `updateState(hisUserId, state)` for game-invite results, and a direct `state` assignment for friend-apply results. These names no longer fit the chat cache API, which is moving to purpose-named updates. The handler should update the cached chat in the same cases and with the same values, through updates that say which kind of state they change.

Today the handler works the same way for game-invite and friend-apply results. On status 0 it writes the reported value, and on 1020055 or 1020056 it forces 2. It does this only when `ChatCacheManager.hasChat` says the chat exists, so `getOrCreateChat` never creates a chat for an uncached peer. Other codes leave the chat alone. The invite path calls `updateState(hisUserId, state)`. The apply path assigns `state = bestFriendId` or `state = 2` straight to the chat object. The setter hides that this is friend-apply state, and the two paths are hard to tell apart.

I'll switch the calls to `updateGameInviteState(hisUserId, …)` and `updateFriendApplyState(…)`. That matches how other callers are being moved, for example `setStatus` becoming `updateMessageMode`. The arguments, the `hasChat` guards and the forced value 2 stay exactly as they are. I still need to check that the chat class offers both methods with these signatures and that they store what the old setter and `updateState` stored. A test should confirm that status 0 writes the given value, that 1020055 and 1020056 write 2, that other codes change nothing, and that an uncached peer never gets a chat created.